Printing cards from the print screen breaks because the Firebase paths for the "cards" and "cards_inbox" records are built from the receiver's package name, which contains dots, and Firebase does not accept dots in keys. Printed cards therefore never get recorded, sent to the inbox, or counted back when the screen loads. Those reads and writes need to work for dotted package names. Separately, leaving the print screen should stop the background thread that keeps polling the Bluetooth printer, instead of letting it run indefinitely.

Today `CardsFragment` passes `RECIVER_PACKAGE` straight into `child()` in three places: `sendCards` writes the selected cards under "cards_inbox", `addToDB` records each printed key with its date under "cards", and the collecting routine reads "cards" for the logged-in username to rebuild the counters. A package name is dotted, and Firebase rejects '.' in a path segment, so probably all three calls fail at the point of building the reference, before any listener runs. That explains why nothing is marked as used and why the counters never fill.

The fix is to replace dots with underscores in the package segment. It has to be the same transformation at every site, or the read would look under a different node than the writes use, so I'll apply `replace(".","_")` in all three. Existing data under dotted keys probably can't exist, since Firebase would have refused it, so no migration is needed. Other characters Firebase forbids, such as '#' or '$', are not expected in a package name, so I'm not handling them.

The reader thread loops until `stopWorker` is true, and nothing sets that flag when the fragment goes away, so it keeps polling the printer. I'll override `onDestroy` to set `stopWorker = true` after `super.onDestroy()`. A test should print with a fake bonded printer, check that the inbox and card records appear under the underscored package key, and check that the counters reload from there. It should also destroy the screen without leaving a reader thread behind.